The tab adapter keeps its tab margin in a field named `verticalMargin`. The name doesn't say it is in dp, even though it is converted to pixels before use. Across the codebase we're standardising on the `dpToPx` helper and unit-explicit names. The field and its KDoc should say the value is in dp, so callers and readers don't mistake it for pixels.

Right now `CoachHomeChangeTypeAdapter` stores `verticalMargin`, which defaults to 10 and is set through `setVerticalMargin`. When the view binds, it passes the value through `tab2.context.dpToPx(...)` and uses the result for the TabLayout's top and bottom margins. That only happens when the layout params are `FrameLayout.LayoutParams`. The code already treats the value as dp, and a comment says so, but the field name and the `@property` entry don't. Someone could easily pass pixels and get a margin that is far too large. I'll rename the private field to `verticalMarginDp` and update the KDoc and the inline comment to match.

I'm keeping the public `setVerticalMargin(f: Int)` signature as it is, so callers elsewhere don't have to change. Behaviour stays the same: the same 10 default, the same conversion, and still no effect when the parent gives other kinds of params. Other files are moving from `dp2px` to `dpToPx` at the same time. This file already calls `dpToPx`, so nothing else here needs to change. A test could check that a value set through `setVerticalMargin` shows up as the dp-to-px conversion on both margins when the params are FrameLayout params.